The people list has three problems. When someone has a title but no department, their designation reads like "Engineer in null". When a request for the next page fails, the list stops loading more people for the rest of that adapter's life, because nothing resets the loading state. Each new adapter also builds its own image loader on top of the shared HTTP client, which wastes memory and splits the image cache. I want the designation to show only the title when the department is missing. I want a failed page load to allow a later retry. I want all people lists to share one image loader.

Today `PeopleAdapter` builds a fresh Picasso through `Picasso.Builder(AppContext.context)` with an `OkHttp3Downloader` every time it is created. Each instance carries its own memory cache and thread pool, so a screen that recreates the adapter keeps piling them up and never benefits from images already loaded. I'll move the construction into a private companion object behind `by lazy`, and keep the `imageLoader` property pointing at it so the bind code is untouched. Lazy construction matters here, because it defers touching `AppContext.context` and `AppUtils.getOkHttpClient()` until the first adapter is created. I could use `Picasso.setSingletonInstance` instead, but that is global and throws if something else has already set it, so a singleton private to the adapter is less risky. The context it holds is the application context, so keeping it static does not leak an activity.

For the designation, the title branch always concatenates title, `R.string.in_site` and `item.department`, and a null department turns into the text "null". I'll check `AppUtils.isValidString(item.department)` and fall back to the title alone. The other branches, department-only and neither, stay as they are.

For pagination, `onFailure` is empty, so `loadingMore` stays true and the scroll listener never asks for another page. I'll reset `loadingMore` to false there and print the stack trace. The null-body case in `onResponse` still leaves `loadingMore` true. I'm keeping that change out of scope here, but the comment now describes only that case. I should check whether the progress row also needs removing on failure, or a retry could stack a second spinner.

Tests should pin down two things. A person with a title and a null or blank department shows just the title. After a simulated network failure, scrolling again issues a new `getGlobalSearchPeople` call.